The dialog click listener that handles editing a site and the "market", "url" and "share" actions still points at the old top-level model and analytics packages and at old helper names. The rest of the dialog code has moved to the reorganized app packages and renamed helpers, so this listener no longer lines up and the project won't compile. Bring this listener in line with the new layout so the edit-site flow, Play Store, share and analytics user-property actions work exactly as they do in the sibling listeners.

Right now the listener imports `analytics.AnalyticsHost`, `model.ActivityHost` and `model.SiteRecord`. For kind 0 it reads title, newspaper and URL from the dialog and normalizes the URL with `AppPrefs.normalizeUrl`. It checks the URL against the http/https pattern, falls back to `AppPrefs.titleFromUrl` when the title is empty, and updates the `SiteRecord` in place. Then it hands the record to `SiteDialogs.addSite(..., true)`. The bundle branch dispatches "market" to `AppPrefs.openMarket` and "share" to `AppPrefs.shareLink`. Inside a try block it sets an analytics user property by casting the context through `AnalyticsHost`. The sibling listeners (`AddBookmarkListener`, `ActionClickListener`, `ItemClickListener`) are moving to `app.model.*` and `app.ixterio.BaseAdActivity`, and from `SiteDialogs` to `FavoritesDbUtils`. So this file is the odd one out and blocks the build.

I'm mirroring exactly what the siblings do rather than adding adapters or keeping the old names alive. The imports become `app.ixterio.BaseAdActivity`, `app.model.ActivityHost` and `app.model.SiteRecord`. URL handling moves to `AppPrefs.ensureHttpPrefix`, the title fallback to `AppPrefs.getHost2`, and the store and share actions to `openPlayStore` and `shareText`. The hand-off becomes `FavoritesDbUtils.moveToPosition(mContext, newspaper, site, true)`, matching how `AddBookmarkListener` calls it with `false`. For analytics, the cast goes through `BaseAdActivity` to reach `.analytics`, the same as in `ActionClickListener`. Keeping the old `AnalyticsHost` path around would just leave two ways to reach analytics.

Several things stay as they are. The URL regex and the check on the trimmed URL are unchanged. The argument order and the `true` flag to the site-saving call are unchanged, and so is the catch around the user-property call. I still need to confirm a few things about the renamed helpers. Does `ensureHttpPrefix` normalize the same way `normalizeUrl` did, given the pattern runs on its output? Does `getHost2` never return an empty string, since the comment promises a record never gets an empty name? Does `shareText` take the same activity, text and title arguments? I should also check that the `app.model.SiteRecord` fields `name` and `url` keep those names. The sibling code shows other fields being renamed, such as `isFavorite` and `countryCode`.

A test should cover kind 0 with a valid URL and an empty title. It should check that the record ends up with the derived title and the prefixed URL, and that `moveToPosition` receives that same instance with `true`. It should also dispatch "market" and "share" to the new helpers. With a non-empty site type, it should set the user property to "true". If the context can't be cast to `BaseAdActivity`, the exception should be swallowed rather than crashing the click.